Two of the position constants in the Screen1 form class have names that say the wrong thing. One is named as if it belonged to a "can go back" check, but it is actually used for the exact-text comparison of the web viewer's current URL when the back button is pressed. The other is named as if it set a URL, but it goes with the GoToUrl call in the download button's click handler. Anyone reading or debugging these handlers is misled. Rename both so the names match what they are used for, with no change in behaviour.

Screen1 has a long list of static final PairWithPosition fields. Each is built once in the static initializer and then passed into runtime.callYailPrimitive or runtime.callComponentMethod as the argument-type and position information for one call. Two of them are badly named. CAN_GO_BACK_ARGS_POS holds two TYPE_TEXT entries at offsets 102992 and 102998. Its only use I can find is in the Screen1$BackPressed path, where it goes with the strings.string$Eq$Qu call labelled "text=". That call compares the WebViewer1 CurrentUrl property with the fixed Instagram home URL and closes the app if they match. No CanGoBack call is involved in that expression. DOWNLOAD_SET_URL_POS is a single TYPE_TEXT entry at 545445. It goes with WebViewer2's GoToUrl call in downloadFloatingButton$Click. Nothing there sets a URL property.

The code works. The problem is that the names point a reader toward calls that are not there. This file is mostly a wall of symbols, so a field name is often the only hint about which call a position record belongs to. I am renaming them to URL_TEXT_EQUAL_POS and DOWNLOAD_GOTO_POS. Those names describe the call each one serves, and they fit next to the existing GOTO_URL_POS and DOWNLOAD_ACK_POS.

I considered reusing GOTO_URL_POS for the download GoToUrl call, since both are single-text-argument records for the same method. I am not doing that, because it points at a different source offset (102838). Any runtime error from the download call would then report the wrong location. Keeping separate records with their own positions preserves the error reporting exactly. A rename alone changes no values, no offsets and no file path strings.

Each constant appears in three places: its declaration in the static field block, its single assignment in the static initializer, and its use site. All three must change together. Because the fields are static final, the compiler will reject a missed assignment, and a missed use site will not resolve. That makes a partial edit hard to miss in this file. The fields have package-private visibility, so another class in the same package could refer to them. I still need to search the package for the old names before I am sure nothing else breaks. Comments near the call sites talk about the behaviour, not the field names, so they can stay as they are.

Behaviour must not change in either handler. On back press, the comparison is still an exact text match. If CurrentUrl equals the home URL with the utm_source query, the app closes. Otherwise the result is Values.empty, including when only the query string or a trailing character differs. On a download click, the clipboard is still read again at the moment of navigation. The URL is still the three-part join of the downloadgram prefix, the pasted text and the bookmarklet suffix, using JOIN_ARGS_POS. After that the snackbar message is shown with DOWNLOAD_ACK_POS.

A test should pin these two behaviours down. Pressing back while the viewer sits on the exact home URL should close the app, and pressing it on any other URL should not. Tapping the download button with a link on the clipboard should send WebViewer2 to the joined URL and show the wait message. A compile of the package confirms the renames are complete.